There is no way into the Taobao authorisation screen from the app. TaobaoAuthActivity exists, but nothing in Settings opens it, so a user cannot link their Taobao account. The intelligent control screen has the same kind of gap in its coverage: the tests build IntelligentControlActivity and TaobaoAuthActivity directly, so they never check that the speaker icon on the main screen or any Settings row actually reaches these screens. The Taobao row in Settings should open the authorisation screen, and the tests should prove both entry points work for a real user.

Right now SettingsActivity's onViewClicked is bound with @OnClick to lay_left, lay_source, lay_reset_pwd, lay_firmware, tv_login_out, lay_update, lay_skills, lay_problemfeedback and img_sync. The Taobao row, lay_taobao, is not in that list, so tapping it does nothing. TaobaoAuthActivity can only be reached if something starts it directly. The existing test, aRedirectWithACodeBindsAndCloses, does exactly that with Robolectric.buildActivity, so the binding flow passes its test while users still have no way to reach it. The intelligent control test, tabsSwitchAndTheAddDeviceTabStartsTheSpeakerSearch, also builds IntelligentControlActivity on its own, so it never checks that the main screen's img_right_connect icon leads there.

For Settings, the smallest fix follows the pattern the class already uses. I add R.id.lay_taobao to the @OnClick array and give it its own case that starts TaobaoAuthActivity with a plain Intent. I could attach a separate click listener, but every other row goes through the single ButterKnife-bound switch, and staying consistent matters more here. The new case goes after the web-status block and needs its own break, so control doesn't fall through into lay_update and its debounce logic.

The tests should start from the real entry points. For the intelligent control test, I build MainActivity, click img_right_connect, and use the shared awaitStarted helper in TestSupport to get the Intent that was started. I check that its target is IntelligentControlActivity, then build that activity from the captured Intent. That way, any extras the click passes reach the screen exactly as a user would get them. The rest of the tab assertions stay as they are. For Taobao, I keep the register-and-login setup, build SettingsActivity, click lay_taobao, capture the Intent, and build TaobaoAuthActivity from it. The existing checks on the WebView's last loaded URL, the oauth.taobao.com authorize prefix, and the WebViewClient code-redirect handling then run unchanged on that instance.

One edge case: MainActivity's setup may start other work of its own, since the app-level scan and bindings elsewhere are tied to startup. So awaitStarted should look for the specific target class, not just take the next started activity. I still need to look at how that helper filters. Renaming the two tests to describe the entry point, and updating the class doc to cover both issue 9 and issue 13, makes it clear what each test proves.

These tests should pin down two things. Clicking the Settings row must start TaobaoAuthActivity, and the activity opened from that Intent must still load the authorize URL, bind on a code, and close. The speaker icon must start IntelligentControlActivity, with the add-device tab visible and the speaker search starting as before. If either click gets unwired again, the awaitStarted call fails, which is exactly the regression the old direct-build tests missed.